In the nested web layout tests, each drag starts its event clock from the current uptime, so a second gesture can carry timestamps earlier than the events the previous gesture already sent. A device never does that. Event times should keep rising across gestures, so multi-gesture tests behave realistically.

Right now the static drag helper reads SystemClock.uptimeMillis() into a local time for every call. Within a gesture it advances that time by stepMillis per move and then adds more before the lift, so the simulated time runs ahead of the real clock. When a test calls drag again soon after, the new ACTION_DOWN can be stamped before the previous ACTION_UP. Anything in the layout that reasons about event timing, such as velocity tracking or fling decisions, then sees a history that goes backwards in time. Tests that chain gestures could pass or fail for the wrong reason.

I'll keep the time in an instance field and start each gesture from the larger of that field and the current uptime. That means drag can no longer be static. Callers inside instance test methods should be unaffected, but any static caller would need a look. On the first gesture the field is zero, so the real uptime wins, just as before. A test with two back-to-back drags should pin down that the second gesture's down time is not earlier than the first gesture's up.